Several spots in MainTabActivity and IndexPage hold one-use temporaries that add noise without adding clarity. There is a `name` assigned inside a condition and never read again, a `radius` local, an intermediate BitmapDrawable, and in IndexPage a Node that exists only to be cast to Element. The code should read more directly while behaving exactly as it does now.

In MainTabActivity's loop over `metaChildren`, each element node's text is assigned to `name` inside the `if` condition and then compared to "台北市立圖書館". Nothing reads `name` afterward, so the assignment-in-condition only makes the check harder to read. I can compare `node.getTextContent()` directly. On a match the code still hides `countTextView` and returns. Likewise, `radius` is a float set to 15 and used once. Passing the literal 15 to `setCornerRadius` gives the same value, since the int widens to float. The `bitmapDrawable` local exists only to call `getBitmap()`, so I can cast `navigationIcon` and call it in one expression. The existing comment about the cast needing a bitmap drawable stays correct, and the failure mode is the same as before. In IndexPage, `node` is just `barItems.item(j)` before it is cast to Element, so I can cast it inline.

I am deliberately not extracting constants or helpers. The aim is less indirection, not new names. There are no edge-case changes, because every expression is evaluated the same number of times and in the same order. I don't think a new test is warranted. The existing behaviour of the count badge, its background and the scaled navigation icon should simply still hold.